The compass and metal-detector pages keep their sensor listeners registered after the user leaves them. Switching tabs or backgrounding the app leaves the accelerometer and magnetometer running, which wastes battery. Returning to the page can also stack duplicate registrations. Sensors should stop while a page is paused and resume cleanly when it comes back.

Right now `SensorUtils.registerSensor` builds an anonymous `SensorEventListener`, registers it at `SENSOR_DELAY_UI`, and returns nothing. No caller ever holds a reference to that listener, so no caller can unregister it. The compass fragment registers both the accelerometer and the magnetic field sensor with one shared lambda. Because those listeners can never be released, they outlive the page, and every re-registration probably adds more of them.

The smallest fix is to have `registerSensor` return the listener it registers, or null when the device lacks that sensor. The "missing sensor" case then stays a no-op. The alternative is a helper that owns the listeners and tracks them internally. Returning the listener is simpler: each caller keeps ownership of its lifecycle. The compass fragment collects the non-null results into a list and, in `onPause`, unregisters each one and then clears the list. The home fragment's detector helper needs its own unregister on pause and re-register on resume. A test should switch tabs away and check that the sensor manager has no listeners, then switch back and expect exactly two.